The "my sign-ups" screen breaks in several ways when a request fails. If the first load fails, pulling to refresh crashes the app. If a refresh fails, the spinner keeps spinning, load-more stays disabled and the page counter is left reset. If a load-more fails, the footer stays stuck and the next page is skipped. After a refresh or load-more, tapping an item's avatar or "go pay" button can act on the wrong item. The empty-state text also stays on screen after a later load succeeds. Every failure should be recoverable, and every tap should act on the item the user sees.

Today `onRefresh` calls `mySignUpAdapter.setEnableLoadMore(false)` without checking anything. The adapter is only built when the first load (`initData(false)`) gets a 200 response. If that first load fails or comes back empty, the field is still null and a pull-to-refresh crashes. The doc comment on `initData` even admits that `onRefresh` depends on the first load having succeeded. So when the adapter is null, I stop the spinner and retry the first load with `initData(false)` instead of refreshing. That path builds the adapter itself, so there is nothing to disable yet.

A failed refresh leaves several pieces of state behind. `initData(true)` sets `page = 1` up front. Load-more was turned off in `onRefresh`, and the comment says it comes back on only when the refresh succeeds. On a non-200 code, a null body or `onError`, none of that is undone. The spinner keeps going, load-more stays off for good, and `page` no longer matches the list still on screen. I capture `page` before it is reset. A small helper, called on all three failure branches when `isRrefresh` is true, restores it, stops the spinner and re-enables load-more. That way the failure paths cannot drift apart. Calling the helper is safe on those paths because a refresh now only runs once the adapter exists. In the null-body branch it sits inside the existing try, next to the other adapter call.

The click handler is registered once, when the adapter is built. It reads `info.getData().get(position)`, where `info` is the response from that first load. After a refresh replaces the data or a load-more appends to it, the positions refer to the adapter's current list, not that old snapshot. `mArticel_ID` and the `pid` passed to `choosePayType` can therefore belong to a different item, and an item beyond the first page can throw an index error. Reading from `mySignUpAdapter.getData()` keeps the lookup in step with what is displayed. I could re-register the listener on every load instead, but reading live data is simpler and also covers load-more.

The empty-state view `tv_nomodata` is made visible on failure, and nothing hides it again. I hide it whenever a 200 response arrives, on both the first load and a refresh.

For load-more, `onError` currently only sets `isErr`. The footer never gets `loadMoreComplete()`, so it stays in its loading state. `page` has probably already been incremented in `onLoadMoreRequested`, so a later attempt would skip a page; I still need to check where the increment happens. The branch for a non-success response has the same problem. In both, I decrement `page` and call `loadMoreComplete()` so that the next scroll to the bottom retries the same page. I still need to check what the outer condition of that branch tests, and what the trailing null-response branch does, to be sure the decrement does not also fire in a case that already ends load-more.

Tests should cover four cases. A refresh after a failed first load must not crash and should build the adapter once it succeeds. A refresh that gets an error, a non-200 code or a null body should leave `page` at its earlier value, stop the spinner and re-enable load-more. After a refresh or load-more, tapping "go pay" on a row should pass that row's ID. A failed load-more should leave `page` unchanged overall, and the next request should fetch the same page.